In ResourceStore, the record read, add and set helpers leave the RecordStore open whenever the record operation throws. The exception is swallowed and closeRecordStore is never reached. Repeated failures can leak open handles on the store and affect later opens. Each helper should always close the store it opened, whether the operation succeeds or fails.

Right now the getter for a record by id, addRecord and setRecord each do the same thing. They open the store with openRecordStore, call the record operation, then call closeRecordStore on the next line, all inside a single try whose catch swallows everything. If getRecord, addRecord or setRecord throws, for example on a bad id or a full store, control jumps straight to the empty catch. The store stays open. Open calls on a RecordStore probably nest, so each leaked open likely keeps it from ever fully closing.

I'll wrap only the record operation in an inner try with closeRecordStore in a finally, and keep the outer catch as it is. I'm not moving the close into an outer finally, because then I'd have to hoist the variable and null-check it for the case where the open itself fails. With the inner try, that case never needs a close. The swallow-all behaviour and the null return from the getter stay the same.

A test should make the operation fail, say with an invalid id, and then check that the store is no longer held open.